When a receipt is closed with a receipt-level modifier and its items also carry their own taxes, the close validation fails: it demands that the receipt's tax group numbers match the modifier's. Receipts that combine item taxes with a receipt modifier should close without that false error.

In CloseHandler, whenever modifierParameters is not null, the code asserts that the tax group numbers extracted from parameters.getTaxGroupNumbers() equal those from modifierParameters.getTaxGroupNumbers(). It fails with ERR_800 and the message that receipt taxes must match the modifier's taxes. That rule makes sense when the receipt has no item-level taxes. When items carry their own taxes, though, the receipt's tax groups come from the items and need not coincide with the modifier's, so the check rejects valid receipts. Just above, the percent comparison against modifierTaxGroups already covers the modifier's tax groups.

The narrowest fix is to skip this assertion when hasItemTaxes is true and leave it untouched otherwise. I'm reusing the existing hasItemTaxes flag rather than deleting the check or moving it into the percent branch. A test should show that a modifier plus item taxes with differing group numbers passes. It should also show that a modifier with no item taxes and mismatched groups still fails with ERR_800.